In ActivityLifecycleHandler, the code that attaches the splash pre-draw listener to activities implementing SplashCallback uses a needless temporary variable for the view tree observer. It repeats that in both switch branches and needs an extra import. The goal is a tidier, easier-to-read lifecycle handler that behaves exactly as it does now.

Right now both the case 0 branch and the default branch get the decor view's root view. Each then stores rootView.getViewTreeObserver() in a local ViewTreeObserver and registers a SplashPreDrawListener on it. The only difference between the branches is the last argument, 0 or 1. The local is used once and held only for a single statement, so nothing is lost by chaining the call. Dropping the local also leaves the android.view.ViewTreeObserver import unused, so it goes too. The null and instanceof SplashCallback guard stays, and so does the activeCount increment after it in both branches.

I could merge the two branches into one that passes kind, but I'm not sure the branch values line up with kind in every case, and that would be a change in structure. I'll keep this to a pure inlining. The observer is still taken from the same rootView at the same moment, so registration is unchanged. A test only needs to confirm that a SplashCallback activity still gets a pre-draw listener and that activeCount still goes up.